Requests from the app always go to the server addresses written into the code, so there is no way to point the app at another backend, such as a local test server, without editing and rebuilding. I want the system property dangjianyun.server (for example a scheme, host and port) to send every request to that server instead, keeping path and query unchanged. When the property is unset, behaviour should stay exactly as it is today.

DataManager builds an OkHttpClient with a 500 ms connect timeout, the HttpEventListener factory and a logging interceptor. A second builder adds JsonpIntercepter and the token interceptor, then produces ApiService through a ServiceBuilder with an AdapterFactory and ConverterFactory from a package named unnamed. What that package is remains unclear, and nothing reads a server override. ApiService and NetErrorRetry are moving to Retrofit annotations, rx.Observable and Func1. So DataManager should build a plain Retrofit instance with RxJavaCallAdapterFactory and GsonConverterFactory so the types line up. The separate OkHttp manager needs the same redirection, so I put the logic in one shared interceptor in a ServerSetting utility rather than inlining it here. That gives both clients identical behaviour.

The interceptor reads the property on every request, so it can change at runtime. If the property is null or empty, or HttpUrl.parse cannot parse it, the request passes through untouched. Otherwise only scheme, host and port are replaced; any path in the property value is ignored, and the original path and query are kept. I attach it to clientBuilder, and I still need to check whether the client Retrofit uses really comes from that builder. A test should set the property and assert that the outgoing URL has the new host and port but the same path and query. It should also check that an unset or empty property leaves the URL unchanged.